The PiP timer's fling animation in PipTimerViAnim is built on spring classes whose names, such as g_2, h_2 and c_2, and whose single-letter methods, such as b, a, k and c, say nothing about what they do. Nobody can tell from the code which call sets stiffness, which adds a listener and which starts or cancels the spring, so the code is hard to maintain and may not build against the dependencies the project actually declares. The fling should run on the standard spring animation library, and the window movement, edge bouncing and end-of-animation state should behave as they do now.

Today animateWindow builds a spring from g_2(c_2(4)) and a force from h_2(abs(velocity)). It calls b(200.0f) and a(1.0f) on the force and assigns it through the field t. It registers an update callback with b and an end callback with a, then starts the spring with k(). cancelAnimation calls c() on the stored spring. From the arguments, b on the force is probably stiffness, a is probably the damping ratio, and the constructor value is probably the final position. I can only infer this from the values passed and the order of the calls. That inference is the problem: the code depends on types whose meaning has to be guessed.

The lambdas fit the dynamicanimation API. The update callback takes three arguments: animation, value and velocity. The end callback takes four: animation, canceled, value and velocity. So I am moving to androidx.dynamicanimation. A FloatValueHolder is the animated property, and SpringAnimation wraps it. The SpringForce is built with abs(velocity) as the final position and gets setStiffness(200.0f) and setDampingRatio(1.0f). I attach it with setSpring. The callbacks go through addUpdateListener and addEndListener, the spring runs with start(), and cancelAnimation calls cancel(). The mSpringAnimation field gets the SpringAnimation type. I could write a thin wrapper around the existing classes with readable names, but it would still depend on the unclear types and hide what they do. The library type says exactly what the code does.

I keep the body of the update listener as it is. It still computes progress as abs(value - previousValue) / velocity, moves mWindowParams by the velocity signs, and bounces off the screen edges against displayWidth and shiftHeight. The end listener still only clears mIsAnimating, and I update the comment at the top of animateWindow so it refers to the end listener. The library calls the end listener on cancel as well as on normal completion, so cancelAnimation should also clear mIsAnimating. That needs a check against the library version the project pulls in.

In move, I switch the reads and writes of mPipTimer.attributes to explicit getAttributes() and setAttributes() calls. Property syntax probably does not resolve cleanly against how PipTimer declares its accessors, and I still need to confirm how PipTimer exposes them. The documented behaviour stays the same: x and y are truncated with toInt(), and when attributes is null nothing is set and null is written back.

Beyond this file, the build has to declare the dynamicanimation dependency, and that needs a look. Related cleanup is happening in nearby code. The service's members injector moves to dagger.MembersInjector with a typed Provider of TimerManager. PipTimerService passes mContext!! into the StateUtils calls, which suggests those helpers now take a non-null Context. I should check that any other users of the old spring classes are migrated the same way, so none of them is left depending on the old types.

A test should pin down several things. After animateWindow, mIsAnimating is true and a spring has been stored. When the spring finishes, mIsAnimating goes back to false, and it should also do so after cancelAnimation. The spring's force should report stiffness 200 and damping ratio 1.0, with final position abs(velX). cancelAnimation should do nothing before any animation has run. move with null attributes should write null back, and with real attributes it should truncate the coordinates toward zero.